Several parameter names in EventManager are misleading. setAfData calls its attribution map "event", and onAdImpression calls its GrtAdImpressionData "bundle", which suggests an Android Bundle. These names make the code harder to read and easy to misuse. The parameters should be named for what they actually hold. Behaviour must not change.

In setAfData the map goes to mUserArea.updateMediaSource on the EventWorker, after a null check. The name "event" hides that this is AppsFlyer attribution data, not an event. In onAdImpression the parameter is a GrtAdImpressionData. Its value increases the LTV first, and then it is handed to every BaseGrtEvent in mEventList. Calling it "bundle" points readers toward Android's Bundle type. I'll rename them to afData and data.

Both are plain renames of locals and parameters. The lambdas capture them, so every use inside the worker body must be renamed too, or it won't compile. onAdImpression is an @Override, and Java ignores parameter names for overriding, so callers and the interface are unaffected. The null check, the order of LTV before event dispatch, and the catch-all Throwable all stay as they are. The same kind of naming cleanup is happening across related classes, such as KitInitListener's conversionData. No new test is needed beyond the existing ones still passing, since nothing observable changes.